BaseActivity is hard to read because it compares against bare integers where Android has named constants. The portrait lock passes a literal 1, and the permission checks compare against 0, with comments explaining what those numbers mean. A few names are also confusing, such as the loop variable "paningcallback" and the parameter "sizejunk" in openResultScreenWithSize. I want the code to say what it means directly, so readers don't need to decode magic numbers or guess at odd names. Behavior must stay exactly the same: same orientation, same grant checks, same extras passed to the result screen.

Right now onCreate calls setRequestedOrientation(1), and a comment above it says 1 is portrait. onRequestPermissionsResult, for the request codes including 111, 118 and 119, treats a result as granted when the array is non-empty and its first entry equals 0. The storage-permission helper near the bottom compares both ContextCompat.checkSelfPermission results against 0 before it runs the callback directly. Otherwise it asks for READ and WRITE external storage with code 111. Each of these numbers only makes sense if you know Android's constant values, which is why the comments are there.

The fix is to use the framework constants themselves. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1, and PackageManager.PERMISSION_GRANTED replaces each 0. These have exactly those values, so nothing changes at runtime. PackageManager is already imported. ActivityInfo is not, so I need to add that import. The comment about portrait then adds nothing, so it goes. In the permission-result comment I keep the useful part, that an empty array means the request was interrupted and counts as denied. I drop the "0 is PERMISSION_GRANTED" note because the code now says it.

I could also pull the request codes 111, 118 and 119 into named constants. I'm leaving them alone for now. They are app-specific values that other code probably relies on, and renaming them means checking every caller, which is more than a readability pass should do. The goal here is only to remove framework magic numbers and fix a couple of names.

The renames stay local. In the loop over pendingCallbacks, paningcallback becomes callback. In openResultScreenWithSize, sizejunk becomes displaySize, since it is the value stored under the "intent_display_size" extra. That matches what the method's doc comment says it is for. Java callers pass parameters by position, so the rename doesn't affect them. The extra keys and the branch that adds the function id and "data_enter_outside" only when resultFunction is non-null stay unchanged. The loop body still calls each callback and prints the stack trace of any exception.

There are a few edge cases to keep. The grantResults.length > 0 guard must come before indexing. Only the first result is checked, even though two permissions are requested with code 111. I'm keeping that as it is rather than changing it here. The SDK_INT < 23 branch must still run the callback directly. A test should show that, with both permissions granted, the callback runs without a request being made. If either is denied, requestPermissions should be called with code 111. An empty grantResults array must not run the pending callbacks through the granted path. openResultScreenWithSize should put the given size under "intent_display_size" whether or not a function is passed.